Plan changes (moving a user between subscription products, for example basic to unlimited) still hand RevenueCat the older proration-mode option. RevenueCat now expresses this as a replacement mode. Upgrades should still charge the prorated price right away and other switches should still defer, without relying on the outdated option.

Today PurchaseChangeHandler reads the proration setting from SubscriptionChangeConfig.getGoogleProrationMode(), typed as GoogleProrationMode. When it is non-null, the handler passes it to PurchaseParams.Builder.googleProrationMode, next to oldProductId. The mode is picked elsewhere, in SwitchLambda: IMMEDIATE_AND_CHARGE_PRORATED_PRICE when going from a BASIC to an UNLIMITED product id, DEFERRED for other switches, and null when there is no current product. I want every site to use GoogleReplacementMode and builder.googleReplacementMode. The matching values are CHARGE_PRORATED_PRICE and DEFERRED.

I keep the config's getter and property name, googleProrationMode, and change only the type it carries. That keeps the change small across the several handlers that read it, even though the name is now a little stale. The null case has to keep working: no old product means no mode is set, and SwitchLambda still counts null as deferred. ChangeConfigHandler and the other PurchaseChangeHandler need the same builder call. The SubscriptionCatalog and helper renames in SwitchLambda also need a look. A test should check that an upgrade to unlimited reaches billing with CHARGE_PRORATED_PRICE and that other switches are deferred.